The profile settings screen shows the identity-certification state from the cached login user. On opening, it may show a stale value. After the certification web view closes, it only updates because the fragment patches the login user by hand. The label and the certified state should come from the freshly loaded sub info, both on first display and after certification, so users see their real status.

Today the fragment calls viewModel.setProfile() after initView and observes dpUser, reading certified == 1 to set isCertified and the label. The certified flag actually arrives with the sub info. When the screen opens, the fragment never fetches that sub info, so it shows whatever UserData.loginUser already carries. The destoryCallback works around this: it calls requestSubInfo, copies subData.certified into UserData.loginUser, then calls setProfile again to republish. That is two sources of truth kept in step by one callback. AgreementFragment uses the same sub-info request, and I am moving it to reloadData at the same time, so the settings screen should use that same path. I also need to check that reloadData publishes to dpSubUser.

I'll observe dpSubUser instead of dpUser, with the same viewLifecycleOwner binding and the same null-guarded certified == 1 check. The call after initView and the certification-close callback will both just call viewModel.reloadData(). Registering the observer before the reload still matters so the first emission isn't missed. The fragment no longer writes loginUser.certified, and other screens may depend on that copy, so that needs a look. A test should confirm that the label reflects the server's certified value on open and changes after the certification screen closes.